The route search screen behaves inconsistently. When a user taps the search button, the query keeps any stray leading or trailing spaces, so it can differ from what the live filter matches. The live filter also checks a route's start place case-sensitively against the untrimmed input, while name and end place ignore case and whitespace. Clearing the filter selection also leaves the last category tag in place. Searches should trim and ignore case across all three fields, and clearing the filter should reset the category.

In the search button handler, `mSearchStr` takes the raw text of `edtInputRunth`. The comment there says the IME path relies on `afterTextChanged` having already stored trimmed text, so the button path is the one that can pass padded text to `onSearchRoute()`. I will trim at that spot so both paths agree. In the text watcher, the key is built as `s.toString().trim().toLowerCase()`. Route name and end place are compared against that key, but `getSplace()` is compared to the raw `s` with a case-sensitive `contains`. A query like "Beijing " or "beijing" can therefore miss a start place it should match. I will lowercase the start place and compare it to `key`, as the other fields are. I will leave the start place untrimmed, like the route name. It is probably worth checking whether end place is the only field that needs `trim()`. I also assume `getSplace()` never returns null, since the code already calls methods on it.

Next, `rgpRouteFilter.clearCheck()` fires `onCheckedChanged` with -1. No case matches, so `mFilterTag` keeps its old value, and a later `onSearchRoute()` would still filter by a hidden category. I will add a default branch that sets `mFilterTag = 0` without starting a request. A separate handler is not needed. I will also update both comments to match. Tests should check that a padded or mixed-case query finds routes by start place, that the button and IME paths produce the same `mSearchStr`, and that clearing the check resets `mFilterTag` without sending a request.